The dialog callback classes in the image-to-PDF activity name their parameters p1, p2, p3, so the bodies read badly and are hard to review. Give them descriptive names (the dialog, the chosen index, the item text) without changing any behaviour.

ShowExportDialogChoice implements (MaterialDialog, Int, CharSequence) -> Unit. Its invoke branches on p2, where 0 opens showCreatePdfDialog and 1 opens showCreateWordDialog, and then calls p1.dismiss(). A reader has to know the lambda signature to work out that p2 is the list index and p1 is the dialog. The other callbacks have the same problem, including the Word OCR prompts, their confirm, cancel and skip clicks, the dismiss handler and the scanning-tips dialog. In those, a bare p1 hides that the code sets the title, message and buttons on the dialog.

I rename the parameters to dialog, index and text. An override may use different parameter names, so callers are unaffected. Each body keeps the same logic, including the rule that any other index only dismisses the dialog. The one edge case is named arguments: if anything calls invoke with p1 = …, it would stop compiling, so that probably still needs a look. Existing tests need no change. A test could check that index 0 and index 1 each open the right dialog and that every index dismisses it.